WeChat login and account binding are written against an in-house wrapper type whose callers cast it to classes with unclear names (d.t.c.a.f.a_2, c_2) and call cryptic methods. Callers should get the real WeChat open SDK API object and use its documented methods directly, so the code can be read and maintained.

Today DeviceUtils.createWxApi returns vendor.wechat.open.sdk.api.WxApi, built by WeChatApi.create, and createApi just forwards to it. Callers cannot work with that type as is. LoginActivity and BindSocialAccountActivity cast it to d.t.c.a.f.a_2 and call a(...), b() and a(request). WXEntryActivity casts it to WeChatApi to reach handleIntent. Those names are unclear, and each cast can break if the objects disagree. I'll have both factory methods return the Tencent IWXAPI from WXAPIFactory.createWXAPI, with the same context, appId and checkSignature arguments. Every caller then gets a single typed interface.

A return-type change breaks every caller, so they must move in step. Login and bind switch to registerApp, isWXAppInstalled, SendAuth.Req and sendReq. WXEntryActivity implements IWXAPIEventHandler, with onReq and onResp in place of handleRequest and handleResponse, and casts the response to SendAuth.Resp. Other users of the vendor package still need a look. A test should pin down that both factories return an IWXAPI and that the SDK dependency is on the classpath.